The factory that builds ChangeDomainLocaleViewModel is typed against two interfaces with unclear names: it implements hp.e_2 and takes its eleven dependencies as rq.a_2 handles. Its sibling factories, such as the one producing LoginManager, are moving to the standard Dagger types, and the app component is being assembled around those. This factory should fit the same contract: it should be a Dagger Factory of the view model and accept standard javax.inject providers in its constructor and in create. The dependencies, their order and the view model it builds must stay the same.

LanguageSelectionFactory holds eleven handles, one per dependency of ChangeDomainLocaleViewModel. They cover content, the voucher-clearing use case, the cart, the login manager (stored as sessionManager), persistence, the EventIntentRouter (stored as storeProvider), the wish list, last searches, preferences, validation and the zip-code use case. Each is declared as rq.a_2 of that type. The class implements hp.e_2, parameterised on the view model. The constructor and the static create take the same eleven handles in the same order, and create simply forwards them.

The problem is the contract, not the behaviour. Neither e_2 nor a_2 says what it is, and neighbouring code is settling on dagger.internal.Factory and javax.inject.Provider. SessionManagerFactory gets exactly this treatment, and the component being written holds its bindings as Provider fields. If this factory keeps the odd types, whoever calls create can't pass standard providers, and the graph won't line up. So I declare the class as Factory of ChangeDomainLocaleViewModel. I retype every field, constructor parameter and create parameter to javax.inject.Provider of the same element type.

I'll write javax.inject.Provider fully qualified in this file rather than importing it. The component side refers to dagger.internal.Provider, and keeping the name spelled out here avoids any chance of the short name resolving to the wrong Provider if someone later adds an import. The other option would be to mirror SessionManagerFactory and import javax.inject.Provider. That works too, but the qualified form makes it plain which Provider this file depends on. I only need to import Factory, replacing the hp.e_2 import.

I'm deliberately not renaming the fields. sessionManager holding a LoginManager and storeProvider holding an EventIntentRouter are misleading, but the doc comments already call that out, and renaming them would mix a second concern into a type migration. The javadoc promise still holds after the retyping: every parameter has a distinct element type, so reordering between create, the constructor, newInstance and the view model constructor would fail to compile. The parameter order itself doesn't change.

Some things still need a look. The get method and newInstance sit further down the file. get has to pull a value from each handle, and javax.inject.Provider exposes that through get(). I need to confirm the body already calls get() on each field, and doesn't call some other accessor that only rq.a_2 had. Whatever wires this factory into the component also has to hand it providers the new signature accepts. Because the component holds dagger.internal.Provider fields, I need to check that those are assignable to javax.inject.Provider, or adapt them where create is called. I'll also scan for other callers of LanguageSelectionFactory.create or its constructor that still build rq.a_2 instances.

For testing, compilation does most of the work: a mismatched type or order breaks the build. Beyond that, a small test should pass eleven stub javax.inject.Provider instances into create and call get(). It should assert that the result is a ChangeDomainLocaleViewModel and that each stub was consulted. That pins down that the migration neither dropped a dependency nor swapped two of them, and that the factory satisfies Factory of the view model for the component.